In QuickMarkActivity, QueryERWEIMA returns its result through a local boolean named `z`. The name says nothing about what the flag means. It should be renamed so that readers can see what true and false report, with no change in behaviour.

QueryERWEIMA builds the QR-code URL from Url.qrcodeUrl and Url.CLIENTID and fires an asynchronous finalHttp.get with an AjaxCallBack. Still inside the try block, it writes qrCode.getContent() into the preferences under "QTDCODE" and commits. The local `z` is set to true at the end of that try and to false in the catch, then returned. So the flag only means "the code reached the end of the preference write without throwing." It does not mean the HTTP request finished. Calling it `stored` states that. A name like `success` or `loaded` would suggest the network call succeeded, which is not what it tracks.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no callers change. The assignment points and the return keep their positions and values. Whether qrCode is populated by the time the write runs, given the async callback, probably deserves a separate look, but I am not changing that here. A test only needs to confirm that the method still returns true when the write completes and false when an exception is caught.